The live and replay screens check whether the app may draw floating windows, and open the related system settings, through several differently named helpers in different packages. The names include canDrawOverlays, hasOverlayPermission, getSettingsIntent, getOverlaySettingsIntent, createPermissionIntent and buildPermissionIntent. There should be one consistent way to make this check and open these settings, so that every caller behaves the same and future fixes land in one place.

In this activity, the back handler decides whether to hand the live stream to LiveService as a floating window by calling OverlayPermissionUtil.canDrawOverlays. openOverlaySettings gets its intent from OverlayPermissionUtil.getSettingsIntent, imported from the overlay package. Other screens use a permission.OverlayPermissionUtil or the same overlay one, and some call it under other method names: hasOverlayPermission, getOverlaySettingsIntent, createPermissionIntent and buildPermissionIntent. LiveChatItemView already calls FloatWindowPermission.isFloatViewOpen alongside these. The same question is answered through scattered entry points, and they may not agree.

I will route every caller through permission.FloatWindowPermission, using hasPermission and getSettingsIntent. This avoids adding yet another alias, and it matches where the float-view check already lives. Here the import and the two call sites change, and the branching around them stays the same. Every other caller needs the same swap, in LiveReplay, ReplayActivity, LiveChatItemView, LivePlayer and probably more. After that, the old helpers should have no users, which still needs a look. A test should pin down that hasPermission matches the old check's result, and that getSettingsIntent opens the same settings screen the old helpers opened.